In the shift schedule list, the click handler refreshes rows through an unclear call named `c(...)`. Nobody can tell what it does, so the selection logic is hard to trust or maintain. The code should say plainly that the previously selected row and the newly selected row are refreshed, matching the other adapters being cleaned up.

In ShiftScheduleAdapter's click handler, the code calls `ShiftScheduleAdapter.this.c(selectedPosition)` twice. The first call refreshes the old selection, but only when `selectedPosition` is not -1. The second call refreshes the new one, after `selectedPosition = position` has been stored. The comments around the second call already describe a row being rebound. That makes `c` a per-item change notification, the same thing `notifyItemChanged(int)` on RecyclerView.Adapter does. I am replacing both calls with `notifyItemChanged(selectedPosition)`. I am not switching to a full dataset refresh: only two rows change, and rebinding everything would be wasteful and would lose the per-row update.

The order stays exactly as it is. The old position is notified before it is overwritten, the new position is assigned before its notify, and the listener is still called last. ShiftAdapter's handler gets the identical rename, and other adapters get matching cleanups. A test should select one row and then another, and check that the first row is rebound as unselected and the second as selected. It should also check that the very first selection, when `selectedPosition` is -1, notifies only the new row.